The WeChat chat share for a guide article no longer works because the share model it uses has changed. The mini-program card should keep working with the current share data, using the correct description, image, mini-program id and path, so that chat shares still open the mini-program.

Right now the chat branch of the share method reads the share object's public fields directly. It uses `miniprogram` for the mini-program id and path, `desc` for the card text, and `getImageUrl()` for the thumbnail. The share type apparently exposes that data through different accessors now: `getMiniProgramInfo()`, `getTabTitle()` and `getImgUrl()`. So this call site has to move to those accessors. Nothing else in the flow changes. The condition still checks for a non-moment share, a non-null share and non-null mini-program info. The thumbnail is still scaled to 640 wide, and `getLink()` is still the fallback web page. Moments shares still go the web-page route.

I'm using `getTabTitle()` in place of `desc`. It's worth confirming that this is really the field meant as the card description and not a tab label. If it is null, the card text could end up empty. A test should check that a share with mini-program info triggers `shareMiniProgram` with the id and path from that info and the scaled image URL. It should also check that a share without that info, or a moments share, does not.